An Order's items are read and changed from more than one thread. Listing items, collecting active item ids, or checking for active items while another thread removes an item can throw or return a half-updated view. These calls should see a consistent view of the items.

Today getItems copies this.items.values() into a list, while getActiveItemIds and hasActiveItems walk the map's entries or values. removeItem changes the same map, and none of these methods hold a lock. If a removal lands in the middle of one of those walks, the iteration can probably fail with a ConcurrentModificationException or give an answer that mixes the state before and after the removal. I plan to make all four methods synchronized on the Order instance. That way a removal and a read cannot overlap. getItems still returns a copied list, so callers can use the result after the lock is released.

I prefer this to swapping the map for a concurrent one, because that could change iteration order and touches the field's type. This fix only works if every other method that writes this.items also locks on the Order instance. I still need to check those writers, and the single-item lookup, to confirm they do. A test should run repeated removals against concurrent calls to getItems, getActiveItemIds and hasActiveItems, and assert that no exception is thrown. It should also check that hasActiveItems returns false on an empty map.